The tag value calculators, including AutoClockTagCalculator, still wrap every getAdapter(...) result in an explicit cast, such as the IAllocatableOptionSource and IItemIssueChecker lookups. Those casts are now just noise and draw redundant-cast warnings. They should go so the code reads cleanly, while behaviour stays exactly the same.

In getValue, AutoClockTagCalculator looks up the allocatable's IAllocatableOptionSource through getAdapter and casts the result. It then takes the "PWMperiod" item as an IDynamicItem and casts its getAdapter(IItemIssueChecker.class) result too. getAdapter probably now returns the type of the Class argument it is given, so these two casts add nothing. I will drop only the casts on getAdapter results. The (IDynamicItem) cast on getItem("PWMperiod") stays, because getItem probably still returns a broader item type and the cast there still matters.

Runtime behaviour should not change. A null adapter is still null, and the later calls fail or succeed just as before. The other calculators follow the same cast-the-adapter pattern, so they get the same cleanup in the same pass. These include CompleAutoClockTagCalculator, the PWM3 calculators, ComplementaryPeriodTagValueCalculator, OutputCompareAutoClockTagCalculator and TaurealusedTagValueCalculator. A test should confirm that getValue returns the same tag value as before, both when the period item reports an issue and when it does not. Beyond that, compiling cleanly is the main check.